The hamburger sign-in click callback is typed against an unclear interface, dw.a_2. It also routes through indirect static helpers instead of calling the view model directly. It should be a standard Kotlin zero-argument function whose primary click triggers join-now and secondary click triggers sign-in. This lets Kotlin callers use it as a plain lambda.

Right now HamburgerSignInStateSupplier implements dw.a_2, an interface whose meaning is unclear. Its invoke switches on type. For 0 it returns HamburgerSignInStateConverterKt.onPrimaryClick(model), and for anything else it returns onSecondaryClick(model). Those helpers hide what actually happens. I want the class to implement kotlin.jvm.functions.Function0 so it works as an ordinary () -> Unit. Invoke should call model.onJoinNowClicked() for type 0 and model.onSignInClicked() otherwise, then return Unit.INSTANCE, since the interface requires an Object back.

Mapping primary to join-now and secondary to sign-in is my reading of what the helpers did, and it needs a check before I rely on it. DebugHelperStateSupplier gets the same interface switch. It calls the state's getOnForceAuthExpirationClicked() and getOnForceDeleteBasketClicked() callbacks directly, so both suppliers stay consistent. I still need to look at any other implementers and consumers of dw.a_2. A test should confirm that type 0 invokes only onJoinNowClicked, that any other type (for example 1 or -1) invokes only onSignInClicked, and that invoke returns Unit.INSTANCE.